Panel IDs are bare integers repeated in each panel's getFragmentId and again in GameMain's switchPanel checks, and action codes are repeated the same way. This makes collisions and mismatches easy to introduce. The IDs should be defined once in a shared, named place.

Right now ActionListPanel.getFragmentId returns a literal 6. InventoryPanel returns 2, ActionPanel returns 3 and CharactersPanel returns 4. GameMain compares interfaceFragment.getFragmentId() against those same literals and passes them to switchPanel. The only things that keep the values in sync are comments, and some of those comments name the other panels' numbers, so they can go stale. I'm adding a shared set of named constants in the ui.base package. Each panel will return its constant, and GameMain will use the same constants. This is better than keeping the numbers local to each class, because the caller needs exactly the same values.

The constant values have to stay the same as the current literals. Anything else that still hardcodes 6 or the other panel numbers needs a look, and the ACTION_PANEL_AS_LIST branch in GameMain is one such place. ActionPanel's action codes get the same treatment through PlayerActions. A test should pin down that each panel's getFragmentId equals its constant, and that all the panel IDs are distinct.